The data holder context writes the raw command IDs 21 and 22 to the server stream for its store and retrieve calls. These magic numbers are easy to get wrong and can drift from the server's command definitions. They should come from the shared server-side definitions so client and server stay in agreement.

Right now storeData and the retrieve method each open a server call with beginServerCall and then write a hardcoded integer as the first field: 21 for store and 22 for retrieve. After that they write a 0, the Id as a long, and then either the data length or another 0. The hardcoded IDs are the weak point. Nothing ties them to the command table the server dispatches on, so renumbering on the server side would silently break this client. I'd rather reference named constants from hdrcDefines in the hdrcsrv package. That means a new import next to hdrcsrvsdConstants.

I'm not defining local constants or adding these to hdrcsrvsdConstants. The point is a single source the server also uses. I still need to confirm that the hdrcDefines store and retrieve command IDs really equal 21 and 22. If they don't, the wire format changes. A test should capture the bytes serialized by storeData and the retrieve call and check the leading int matches what the server dispatches on.